The holder class for the data classes' hashCode and toString steps also carries equality wrappers that only forward to Kotlin's own equality check. Equality should not live here, and callers should use the standard check directly. A call site also needs a named entry point for building "prefix plus integer" label strings.

Today `HashMath` has two equality helpers. `areEqual` forwards straight to `kotlin.jvm.internal.Intrinsics.areEqual`, and `objectsEqual` forwards to `areEqual`. They add nothing, and they blur the class's stated purpose of hashCode and toString steps. I'm deleting both and correcting the header comment so it no longer mentions equals. Related call sites elsewhere, such as the entry comparison in `LambdaDispatch`, now call `Intrinsics.areEqual` directly. Keeping a thin forwarder would just bring back the indirection I'm trying to remove. Null handling is unchanged because every path ends in the same intrinsic. Any remaining references to `HashMath.areEqual` or `HashMath.objectsEqual` in files I haven't touched still need a look, or the build breaks.

For the string side, I'm adding a method that delegates to `concat(value, prefix)`. It returns exactly `prefix + value`, so its output matches `concat`, including a null prefix rendered as "null". A test should check that the new method and `concat` return the same string for the same inputs, including a negative value. It should also check that equality call sites still treat two nulls as equal.